The help dialog builds its whole user interface from a background thread. That thread waits briefly, captures the screen behind the dialog, then adds overlays, lays out the HTML help text, sizes the scroll pane and makes the modal dialog visible. Swing components must only be touched on the event dispatch thread, so this code can race with painting and layout. The result can be glitches or intermittent failures when the help opens. The short wait should stay. All of the capture and content work should then run on the event thread, with the dialog looking and behaving exactly as it does today.

Right now the background thread in HelpText runs a loop that waits briefly. After the loop it calls game.captureScreen with the dialog's own position and size and stores the result in background. If that is non-null, the same thread builds everything. It adds the background Overlay at index -1 and plays sounds[2]. It configures scrollPane's bounds, border and scroll bar policies (31 and 20). It fills textLabel with the HTML text, measures it through measureLabel's "html" View at a wrap width of 300, and rounds the preferred size up with Math.ceil. It adds the frame Overlay at 0, headerLabel at 1 and scrollPane at 2. Finally it sets game.dialogOpen and calls setVisible(true). Every one of those calls mutates or queries Swing state off the event dispatch thread.

That is the cause of the problem. Swing is single-threaded. Adding components, setting text and measuring a View while the EDT may be painting or validating the same hierarchy is a data race. setVisible(true) on a modal dialog is also meant to be driven from the EDT; probably it is tolerated from other threads only because of how modality spins a secondary loop. Even the View lookup through getClientProperty("html") reads state that the UI delegate builds on the EDT.

The fix I want keeps the wait on the background thread, because that is what gives the screen time to settle before capture. Only the tail, from the capture onward, goes into a single SwingUtilities.invokeLater lambda. I prefer invokeLater to invokeAndWait. Nothing after this block in the method depends on the result, and invokeAndWait would just block the worker, with an InterruptedException and InvocationTargetException to handle for nothing. I also considered dropping the thread and using a javax.swing.Timer for the delay. That would change the structure more than needed, and the loop above the capture has continue-based logic I would rather leave untouched. Putting the capture itself inside the lambda is deliberate. The dialog's getX, getY, getWidth and getHeight are component state, so reading them on the EDT is correct. It also keeps the capture and the use of the captured image in the same step.

Edge cases. The null check on background stays as it is, so a failed capture still adds nothing and never shows the dialog. I should keep the comment saying so. setVisible(true) on a modal dialog now blocks inside the event dispatch, which is normal: the modal loop pumps events. Another look is still needed at any caller that was waiting on this background thread, since it now finishes before the dialog appears. The same goes for anything that reads dialogOpen from another thread, because the flag is now set on the EDT, later than before. The lambda captures this and the fields. No locals from the loop are used, so nothing needs to be made effectively final.

Beyond the new SwingUtilities import and updating the class Javadoc to say the event thread does the capture and building, nothing else in the file should need to change. The unused locals wrapWidth and axis come along unchanged. Cleaning them up is not part of this.

For tests, I would pin down three things. First, when the dialog becomes visible, the content-building code, and captureScreen in particular, runs with SwingUtilities.isEventDispatchThread() true. A stubbed game whose captureScreen records the calling thread makes that easy to check. Second, a null capture still leaves the dialog invisible and dialogOpen unset. Third, the z-order among the frame overlay, header and scroll pane matches the intended order, and the text label's preferred size is the ceiling of the measured spans.